The wallpaper renderer takes and stores a boolean called "mode" and passes it on to ArtOfEarthify. The name says nothing about what the flag means, which is whether the wallpaper is running as a preview. That makes the constructor and restart path confusing to read and easy to misuse. The flag should be named for what it means, with no change in behaviour.

LiveWallpaperRenderer receives four values in its constructor: the context, forcePro, a boolean named modePar, and statusBarPixels. It keeps them in final fields and hands them to ArtOfEarthify. This happens once when the object is built and again in restart(), where the old instance is released and a new one is made from the old frameBuffer. The boolean is really the preview flag, but "mode" hides that. Anyone reading restart() or a call site has to look inside ArtOfEarthify to work out what true and false mean. I am renaming the field to preview and the parameter to previewPar.

This is a rename only. The constructor signature keeps the same position and type, so callers compile unchanged. Both the constructor and restart() must now pass preview so the two paths stay the same. I will probably also check that the matching parameter inside ArtOfEarthify is named the same way, so the meaning stays consistent. No new logic is added, so the existing behaviour is the test: preview and restart should act exactly as before.